The journal's category tabs show icons that do not match what the same categories use elsewhere in the app. The first, third and fourth tabs should use the app's shared icons, including the person icon for the fourth. A tab with no branch should fail with Kotlin's standard missing-branch exception, not an unclearly named one.

Right now CategoryItemContent maps `journalTab.ordinal()` to an icon through four branches. Ordinal 0 uses `B4_2.a()`, ordinal 1 `g4_2.a()`, ordinal 2 `O3_2.a()` and ordinal 3 `E3.b_2.b()`. Any other value throws `A2.c_2`, whose meaning is unclear from its name. The same `A2.c_2` is thrown in the earlier `when` over the tab. Other screens are moving to shared vector icons: CoverImageManager now uses `N2.f_2.b()` where it had the person icon, and `D3_2.a()` for one of its categories. So the journal tabs should draw from the same set.

I'll point ordinal 0 at a named physical-book icon in the shared icons package. Ordinal 2 becomes `D3_2`, ordinal 3 becomes `N2.f_2.b()`, and ordinal 1 keeps `g4_2`. The imports change to match. I'm also swapping both fallback throws to `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` normally raises and says plainly that a new JournalTab value has no branch. Selection by identity stays as it is. A test should check that each of the four tabs gets the expected icon, and that an unmatched tab still throws rather than showing a blank icon.